Pressing Play on an item from an installed component's home section does not start the player, so users cannot watch what a component offers. Play on a component item should open the player, play the address the component's script gives, and show the item's title.

PlayerEngineBinding builds its MediaIdentity values by wrapping the request's serverId in a ConnectedSource. It does this both when it loads the item's details in loadItem and when it fetches a series' episodes. That only fits media servers. A component item's Timeline carries a "widget:" serverId, so its identity would claim a connected server that does not exist, and its details and episodes would be looked up against the wrong source. I want to switch both places to request.toSourceRef(). That should map a "widget:" id back to the component's source and leave ordinary server ids as ConnectedSource. I should check that it handles both cases. Doing it in one helper keeps the two call sites from drifting apart.

Several other pieces have to change along with this. DetailScreenHost needs to build the "widget:" + componentId serverId for a ComponentSource. PlayerMedia and the watch-event recording need to tolerate a null resource, since a component item has none. MediaResolver's log line needs the same allowance. The test should press Play on the component item's detail page and check three things: the player activity starts, the engine opens the script's URL, and the item's title is shown.